The courier login screen relies on its own copies of a phone/e-mail validator and of the sign-in success and failure handlers. The rest of the login flow uses the shared validator and the shared login task and error handler. Courier sign-in should use those same shared pieces, so that validation, toasts and error codes behave the same everywhere and fixes only need to be made once.

Today the click handler counts the digits in the login. If the count is below 6 or at least 10 and PhoneFormatChecker.isValid rejects the input, it shows the Turkish toast asking for a valid phone number or e-mail. An input containing "@" goes to CourierAuth.signIn with CourierLoginHandler and a CourierLoginErrorHandler using code 3. Any other input is reduced to its digits and signed in with CourierLoginHandler using byte 1 and an error handler using code 5. These classes duplicate the shared ContactValidator, LoginTask and LoginErrorHandler. Another click handler is being moved onto LoginErrorHandler at the same time.

I keep the control flow, the toast text and the byte codes 1, 3 and 5 as they are. I only change which validator and handler types are called. I still need to confirm three things: that ContactValidator.isValidContact accepts the same inputs PhoneFormatChecker.isValid did, that LoginTask has both the (activity, login, password) and (activity, digits, byte) constructors, and that nothing else references the courier classes before I remove them. A test should check that an e-mail login and a phone login still reach signIn with the right handlers and error codes, and that a too-short invalid input still shows the toast.